The WebView setup in IvpWebViewActivity uses confusing local variable names. The app cache path variable is misspelled, and the database path is stored in a variable called cacheDirPath. Both should be renamed to match what they hold, so the settings code reads clearly and is less likely to be misused later.

When the WebView settings are configured, two directories are resolved with getDir and MODE_PRIVATE. The "cache" directory goes into appCachPath, which is a typo, and is passed to setAppCachePath. The "database" directory goes into cacheDirPath and is passed to setDatabasePath. That second name is misleading. Anyone reading the code next to the app cache block could think the database path is the cache directory. That makes it easy to pass the wrong variable to a setter during later edits.

The fix is a pure rename: appCachePath for the cache directory and databasePath for the database directory. The getDir arguments, the order of the calls, and the values handed to setAppCachePath and setDatabasePath all stay the same, so runtime behaviour should not change. I am keeping the separate locals instead of inlining the getDir calls, because the named variables document each path better. Both variables are probably local to this method, but I still need to check that nothing else in the file uses the old names. There is no new behaviour to test. A build plus a quick WebView load is enough.